When a pick ray never reaches the table, for example with the camera tilted up toward the sky, picking on the grid or the board still returns a cell, built from stale or meaningless hit data. A pick whose ray misses the table should find no cell.

Right now pickCell in GridPicker calls pickOnLayer and ignores what it returns. Then it turns hitPoint's X into a column and its Z into a layer. pickOnLayer probably returns false when the ray misses the row's plane, and it probably leaves hitPoint untouched in that case. If so, the column and layer come from whatever the previous pick left there. BoardLayout overrides pickCell and has the same flaw before it calls board.getCell. Checking whether the resulting indices land on the board would not catch this, because a stale point can map to a real cell. The honest signal is the boolean from pickOnLayer.

So in both pickCell methods I return null as soon as pickOnLayer reports a miss. I also update the javadoc to say that a miss picks no cell. Callers already have to handle null from BoardLayout.

The test should pick once to show that a normal view finds a cell through both classes. Then it should aim the camera upward with lookAt and assert that each picker returns null.